The message form's per-field view model uses misleading names throughout, and it is hard to maintain. A getter called getMinLength actually returns the field's display order, getTitle returns the request parameter name, isSuggestionsAllowed reports whether the field is single-line, and errorShown really marks the last field so it gets the Done keyboard action. The minimum-length check is called "too long" even though it rejects text that is too short. Every member should be named for what it actually does, in the view model and in its callers, with no change in behaviour.

InputFieldViewModel wraps an EmailField, and almost every accessor name describes something other than what it returns. The public getMinLength returns field.getOrder(). The private getMaxLength returns field.getMinLength(). getTitle returns field.getParamName(), and isSuggestionsAllowed returns field.isSingleLine(). The errorShown flag is only read by the view holder, which uses it to switch the IME action to Done. Because of this, the Kotlin caller sorts by "minLength" when it is really sorting by order, and it writes params[it.title]. The validation helper isTooLong returns true when the text is non-empty and shorter than the minimum, which is a too-short check, and its message already comes from getMinLabel.

I'll rename each member to match the EmailField property behind it. The public getter becomes getOrder, the private one becomes getMinLength, getTitle becomes getParamName, and isSuggestionsAllowed becomes isSingleLine. errorShown becomes lastField with isLastField and setLastField, and isTooLong becomes isTooShort. I'm only renaming, so the logic stays exactly as it is: validation still rejects 1 to getMinLength()-1 characters when the minimum is positive, and sorting still uses field order. I could instead reshuffle the underlying values to fit the old names, but that would break the sort and the parameter keys.

The callers need the same renames. InputFieldViewHolder gets setLastField, isSingleLine and isLastField, plus its comments. MessageViewModel sorts by order, marks the last field with isLastField, and keys params by paramName. MessageFragment calls setLastField and gets a corrected comment. While I'm there I'll make a few small cleanups: rename uncheckAll to clearInputs, appConfig in BaseFragment to languageStrings, and fix the mislabelled "onDestroy" log in onCreateView. A test should check three things: fields come out sorted by order with only the last one marked, params are keyed by paramName, and "abc" fails validation against a minimum of 5 while "abcde" passes.